The download notifications format byte counts with our own size formatter, and each download manager relies on that in-house helper separately. We want the "current of total" size text in the notification to be produced by the shared utility library the project already depends on. That way size display stays consistent and we stop maintaining a duplicate formatter.

In ZhikeDownloadManager the notification's big view fills download_size_info by reading the total and current byte counts from FileDownloadManager for the download URL. It passes each through FileSizeFormatter.format with a precision of 1 and drops both into a format string from StringDecoder. MustangDownloadManager does the same thing with its download id. Swapping both call sites to ConvertUtils.byte2FitMemorySize, keeping the precision argument of 1, moves the formatting onto blankj's utility and leaves the format string, progress bar and status handling alone. The output text may differ slightly in unit labels or rounding, so I still need to confirm it reads sensibly inside the decoded template.

Other places that call FileSizeFormatter still need a look. After that, the class can probably be deleted. Edge cases include a zero or unknown total before the download starts, and possibly negative values from FileDownloadManager. A test should pin down the strings produced for 0 bytes, values under 1 KB, and values in the MB range.